When setting the wallpaper fails with an IOException, the app still shows the success feedback, so users believe their wallpaper changed when it did not. A failed set should show the same failure feedback as a failed read and end the operation.

Right now, in DetailActivityFinal$1's background work, the IOException from wallpaperManager.setBitmap(originalBitmap) is caught, printed and logged to Crashlytics, and then execution falls through. It reaches the post of DetailActivityFinal$1$1, the success runnable. So the UI reports success for a wallpaper that was never applied. operationInProgress also stays set on that path, at least from this block's point of view.

I want the catch to clear this.activity.operationInProgress, post DetailActivityFinal$1$3 on the main looper, and return null so the success post is skipped. DetailActivityFinal$1$3 is the runnable the task already uses for a failed read. I could add a flag and branch after the try, but an early return is simpler and matches what the sibling tasks (DetailActivityFinal$15, $21, $22) now do on write failure. The outer catch of Exception is unchanged, so other errors keep their current handling. I still need to check what DetailActivityFinal$1$3 shows and whether it also resets state. A test should make setBitmap throw and assert that only the failure runnable runs and that operationInProgress ends up false.